The root-word screen does not build against the published androidx libraries. Its loading dialog, its word-list adapter and that adapter's view holder are written against short, unclear names for library types and methods, such as `f_2`, `RecyclerView.e_2` and `z_2`, and these are not part of the public API. The same problem runs through other screens that are being fixed alongside it. I want this screen written against the real AppCompat and RecyclerView API, with its behaviour unchanged: the same rows, row clicks, audio buttons and loading dialog. It should compile cleanly and be readable by anyone who knows the standard Android classes.

Right now `RootWordActivity` builds its loading dialog through `f_2.a_2`. It passes the activity and the theme id 2131821114, calls an unexplained `d()`, then takes the dialog from `a()`. The word list uses `LinearLayoutManager(1)`, which is not a constructor the library offers. `RootWordAdapter` extends `RecyclerView.e_2` and overrides `a()`, `f(...)` and `g(RecyclerView, int)`. Its holder extends `RecyclerView.z_2` and reaches the row view through a field called `a`. None of these names exist in the real androidx API. So against the actual libraries the class does not compile, and the `@Override` annotations would not line up with anything.

The fix is to map each name onto its standard counterpart and keep the logic the same. Going by how they are used, `f_2` is `androidx.appcompat.app.AlertDialog` and `f_2.a_2` is its `Builder`. `a()` on the builder is `create()`. `e_2` is `RecyclerView.Adapter` and `z_2` is `RecyclerView.ViewHolder`. The three adapter overrides are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder's `a` is `itemView`. `onCreateViewHolder` takes a `ViewGroup` parent in the real API, so I need the `ViewGroup` import. I am keeping the parameter name, and `inflate(..., parent, false)` still works with it. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, meaning vertical and not reversed. That matches what the single argument 1 most likely meant.

The builder's `d()` is the unclear one. A loading dialog needs content, so it is probably setting the spinner view. I'll use `setView(R.layout.loading_dialog_layout)`, and I still need to confirm that this layout exists and is the intended one. I'll keep the raw theme id so the styling doesn't move. `setCancelable(true)` and `setCanceledOnTouchOutside(false)` stay as they are, so the back button dismisses the dialog and a touch outside it does not.

The row listeners, `RootWordExpandClickListener` and `RootWordAudioClickListener`, are built with the adapter as `this`. By the comment, they reach back to the activity through it. I'll give the adapter a public final `activity` field set to `RootWordActivity.this` so that path is explicit. I still need to check what each listener reads from the adapter. The same goes for the removal listener, which captures the position at bind time.

This is not a change to just this file. The other screens, `RewardActivity`, `ChoiceDialog` and `VocabularyListActivity`, get the same translation: Glide calls, fragment arguments, `notifyDataSetChanged`, `setCurrentItem` and so on. Those need to be consistent so the whole module builds. I won't add any null guard on `data`. The class comment already says it must be non-null before the adapter is built, and changing that is outside this work.

For verification, the first bar is that the project compiles and every `@Override` in the adapter resolves. On a device, I'll check three things. The list shows one row per entry in `data.getData()`, with the affix highlighting and translation text as before. Tapping a row expands it, and the speaker plays audio. The loading dialog uses the loading layout, closes on back, and stays open on an outside tap. A simple adapter test could also pin `getItemCount()` to the size of the data list.